The annual agreement list adapter has to cast each section item to CustomerAnnualAgreementModel at bind time, because the section's item list is not typed. A wrong element type only fails at runtime with a ClassCastException. The sections should carry their item type so mismatches are caught at compile time.

Today, when binding an item row, the adapter takes itemList.get(sectionIndex).getItems().get(itemPosition) and casts it to CustomerAnnualAgreementModel. A comment even warns that any other type throws ClassCastException there. The cast is needed because the section model's getItems() probably returns a raw or Object-typed list. The real fix is to make the section model generic, or to type it to CustomerAnnualAgreementModel, so the compiler enforces the element type. Keeping the cast and adding an instanceof guard would only hide bad data as silently skipped rows.

Once getItems() is typed, the cast and its warning comment go away. The bounds check on itemPosition and the binding calls stay as they are. The section class, the adapter's itemList field declaration and the code that builds the sections probably all need their type parameters updated, and I still need to check each of them. Any test should confirm that rows bind the right item for each section and position, and that out-of-range positions still leave the holder untouched.